Broadcast action strings and related app constants are reached through a separate ActionConstants holder in app.im, apart from the app's main constants class. Callers such as UnstableChatManager should take these values from AppConstants so there is a single source and the split holder can go.

Today UnstableChatManager imports app.im.ActionConstants only for one value. When an unstable-chat invite is received, it records the active chat id, jid and invite time. It then builds an Intent with ActionConstants.unstableChatCallStateAction, puts a UnStableCallInfo with state "callstate_recvinvite" into it and broadcasts it. The same action is used by UnStableChatCtrlMsgHandler when it sends and by GroupPermissionActivity in its receiver filter. Sender and listeners therefore have to name the same constant. If any one of them moves to AppConstants before the others, they will no longer match as soon as the values differ.

In this file I only swap the import to app.im.AppConstants and the field reference. The broadcast logic stays as it is. Other callers change at the same time. Some of them are not a plain rename, for example ACTION_SEND_MESSAGE_ERROR becomes sendMessageResultAction. I still need to check that AppConstants.unstableChatCallStateAction holds the same string as before, so that receivers registered elsewhere keep matching. A test should check that a received invite broadcasts that action with the "callstate_recvinvite" info.